SettingsItemRenderer and the other restart-callback classes are typed against the unclear interfaces ph.e_2 and ph.c_2, not the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas have to go through those odd types. The classes should implement and accept the standard kotlin.jvm.functions types, so they work directly with normal Kotlin function values.

SettingsItemRenderer implements ph.e_2 as a two-argument restart callback. It re-invokes SiteScreens.SearchField with its captured arguments and only casts the second argument to Integer. It also holds its content lambda as ph.c_2. Those names don't say what they are. Judging by how they are used, they are probably the two-argument and one-argument function interfaces. So I'm retyping the class to implement kotlin.jvm.functions.Function2 and making the content field and constructor parameter kotlin.jvm.functions.Function1. Everything else stays as it is: the field order, the other parameters and the invoke behaviour.

This can't be done in one class alone. The sibling callbacks use the same pair: MenuItemLambda, ListPickerLambda, ActionDialogInvoker, ComposeFieldLambda, PolicyFieldComposable, PayRowContent, SectionHeaderAction and others. All of them need the same change so the types agree at every construction site. I still need to check that the invoke method signature matches Function2 and that every caller passes a Function1. A test should build the renderer with a plain Kotlin lambda, invoke it, and confirm that SearchField is reached with the captured values.